On the order report's per-employee tab, a salesperson's large sum price is displayed with the wrong cents. For example, 1234567.89 does not show as ￥1,234,567.89. The amount must show exactly as stored, matching the order list tab, because these are money totals people reconcile against.

Right now the adapter turns getSumPrice() into a float with Float.parseFloat before handing it to CommonUtils.formatPrice. A float holds only about seven significant digits, so a value like 1234567.89 is already off by a cent and a half once it is parsed, and the grouping and "." handling afterwards cannot recover them. The fix is to parse with Double.parseDouble and pass the double to formatPrice. The later steps do not change: toPlainNumber, formatSignedAmount, and splitting at the first ".". The comment's requirement becomes "parses as a number", and the plain form must still contain a dot.

The sibling OrderOfEmployeeAdapter makes the same float round trip through formatFloat. It gets the same double-based formatPrice call so that both render identically. A non-numeric sum price still throws, as before. For the test, I open the report, switch the ViewPager to item 2, wait for the by-employee list to hold one row, and assert tv_price reads exactly ￥1,234,567.89, next to the existing order-list assertion.